Several generated protobuf message classes no longer compile. Their toString() methods call joinToString with a `suffix` argument, but Kotlin's joinToString has no parameter by that name; the closing brace is passed as `postfix`. Some classes also still reach sanitize through the `Internal` holder in Wire's internal package. These classes should build again and keep their existing `Name{a=b, c=d}` output.

In PbImRewardPackageMsg, toString() builds a list of `field=value` strings. It adds reward_info only when it is non-null and always adds the five string fields, each passed through Internal.sanitize. It then joins them with prefix "PbImRewardPackageMsg{", separator ", " and `suffix = "}"`. Kotlin's joinToString takes `postfix`, not `suffix`, so this call does not compile. The same mistake appears in other generated classes such as GetH5LinkRsp, GetHomeEntryRsp and GetRoomBoostStateReq. I rename the argument to `postfix` and keep every other argument.

For sanitize, sibling classes like GetH5LinkReq already use the top-level `sanitize` imported from com.squareup.wire.internal. So I change the import here and call sanitize(...) directly, instead of keeping a separate Internal path. The files with the wrong argument name and the files still using Internal overlap only partly, and this file has both problems, so each file needs its own check. A test should build one message and confirm that toString() begins with "PbImRewardPackageMsg{", ends with "}", and that a string containing a comma or brace still comes out escaped.